After the contact filter or sort order is changed, the contact list has two visible problems. First, rows that get reused for contacts who have no photo can keep showing the photo of whichever contact was in that row before, or can pick it up when a slow load finishes. So a face appears next to the wrong name. Second, tapping a row in the short window after the list is refreshed and before it is laid out again can crash the app or open the wrong contact. Rows should only ever show their own contact's photo, and such taps should do nothing.

Right now the adapter's bind step sets the row title and then, only if the contact's getImageUri() is present, starts a Picasso load into the row's image view. When there is no URI, nothing touches the image view. A recycled holder therefore keeps whatever drawable its previous contact had. Worse, if the earlier Picasso request is still in flight, it can land after the rebind and paint the old photo over a row that should be empty. Separately, onItemClick takes the position it is given and passes it straight to getEntryForIndex. After a full refresh, which is notifyDataSetChanged, the holders probably have no adapter position until the next layout, so the position comes in as RecyclerView.NO_POSITION. That lookup with -1 would either throw or find the wrong entry.

For the photo, I want every bind to reset the view. That means cancelling any pending Picasso request for that ImageView and clearing the drawable before the optional load begins. Clearing alone isn't enough, because a late callback from the old request would undo it. Cancelling alone isn't enough either, because the old drawable would stay. I could add an else branch only for contacts without a URI. But resetting on every bind also stops a brief flash of the wrong face while a new photo loads, so an unconditional reset is simpler and covers more cases. A placeholder drawable is another option, but the test wants no drawable at all for photo-less contacts, so I'll leave it null.

For the tap, I'll return early from onItemClick when the position is NO_POSITION. Ignoring the tap is right: the row the user saw is about to be rebound, and guessing which contact they meant would be worse than doing nothing. Trying to map the position from the old layout isn't worth the complexity. I still need to check where onItemClick gets its position, likely the holder's adapter position, to confirm that NO_POSITION is what arrives in this window.

The tests sit with the existing filter-dialog tests and reuse their setup. For that, one stored contact, Anna from facebook, needs an image URI. The setup builds it with the longer ContactDetails constructor, passing three empty Optionals and a file URI pointing at a stub photo. I need to make sure that stub exists in the test resources path so Picasso can actually load it under Robolectric. The first test waits until row 0 has a drawable, which is Anna in the default order. It then picks descending order with only vk, which leaves Vera and Boris, neither with a photo. After letting things settle, it asserts that both rows have a null drawable.

The second test adds an adapter data observer whose onChanged posts a Choreographer frame callback that clicks the first child. This mimics input being handled in the frame before layout. It then applies the same filter and asserts that no fragment with the "FragmentDetails" tag was added. These two checks pin down the behaviour I want: recycled rows never show a stale photo, and a click before layout is dropped quietly rather than crashing or opening details.